The shift details bottom sheet and its previews no longer compile. The ShiftEntity model and the shared button component have changed, but this file still passes the old parameter names. The previews still set collector email and collector name fields, and the close and start buttons still pass a parameter called loading. These need to match the current APIs so the module builds again and the previews render.

In ActiveShiftActions, the close-shift button receives `loading = isClosing`. In AvailableShiftActions, the start-shift button receives `loading = isStarting`. The button component now names that parameter `isLoading`, so both call sites fail to compile. The three previews (active, available, loading) build a ShiftEntity with `collectorEmail` and `collectorName`. Those fields are gone from the entity, and it now identifies the owner through `userId` next to `userName`. The sibling ShiftCard and ShiftStatusBanner previews have already moved to the same shape: shiftId, userId, userName, shiftStatus, shiftType, assignedArea.

The least invasive fix is to rename the button argument to `isLoading` and keep passing the same boolean. The `enabled` logic stays untouched: `!isAnyLoading` for close and `!isStarting` for start. In each preview I replace the two collector fields with `userId = 1L` and leave shiftId, shiftType, shiftStatus and userName as they are. The value 1L is arbitrary, since previews only render. I should not add defaults to ShiftEntity just to keep these call sites alive, because that would hide the model change from the rest of the app. Any other callers that still use `loading =` or the collector fields need a look too. No behaviour test is needed. What should be pinned down is that the module compiles and that the three previews render with a spinner shown while a close or start is in progress.